On the get-code screens, tapping "get code" again before the countdown's first tick (about a second later) sends another code request and restarts the countdown. A quick second tap should be ignored, leaving one request and one running countdown.

Right now, in EditPay1Activity, each tap on getphnoeno cancels any existing timer and starts a new Timer. The first tick only comes after 1000 ms, so for that first second the listener is still attached and a second tap goes through. It cancels the first countdown, starts another, and probably fires a second code request. The comment on the case says this outright. I'd rather stop the second tap at the source than tidy up after it. Clearing the click listener with setOnClickListener(null) as soon as the tap arrives blocks any repeat until the countdown's end puts it back. The timer.cancel() guard stays as it is. I'll make the same change in RegisterActivity, ForgetProActivity and BankActivity, and correct the comments, including the field doc, which says each tap cancels the earlier timer.

The tests in AccountTest and StartTest currently assert that the first timer is cancelled by the second tap. They should now assert that the timer field is the same instance after the second tap and that it is not cancelled. For RegisterActivity, destroying the screen should still cancel that first timer.